The info dialog in the launcher settings builds its AlertDialog with redundant (int) casts on resource IDs passed to setTitle, setMessage and setPositiveButton. This is noise that hurts readability. Clean it up to match the tidier style used in the other settings listeners, with no change in behaviour.

Right now InfoDialogClickListener.onPreferenceClick calls the base handler and LauncherSetting.onPreferenceClicked. It then shows a LightDialogTheme AlertDialog through DialogHelper.showDialog. The title, message and OK button text come from R.string.info_dlg_title, info_dlg_summary and info_dlg_ok, each wrapped in an (int) cast. R.string fields are already int. AlertDialog.Builder has int overloads of setTitle, setMessage and setPositiveButton (the last taking a listener too), so the casts do nothing. Removing them resolves to the same overloads and shows the same dialog, which still uses InfoDialogOkListener for the OK button.

This belongs to a wider readability pass. DebugLogChangeListener is getting the same treatment: the casts go, obj becomes newValue, the magic flag becomes Intent.FLAG_ACTIVITY_NEW_TASK, and the list gets a generic type. So I keep this edit just as narrow and leave the chained builder as it is, without splitting it into statements. A test only needs to confirm that clicking the preference still shows the dialog with the same title, message and OK text.